The welfare claim-history screen is still labelled and structured as if it were the invite-record screen. Its header comment says "邀请记录界面" (invite record screen), and its request method is named for invite-record logs. This screen shows welfare claim records ("领取记录"), so the naming misleads anyone reading or maintaining it. It should clearly describe what the screen actually does.

WelfareListActivity appears to have been copied from the invite-record screen and never renamed. The class comment still calls it the invite record screen. The private request method is still sendRequestForInviteRecordLog, and it is called from three places: the end of setup, onRefresh, and onLoadMoreRequested. onRefresh resets mCurrentPage to 1 before calling it, and onLoadMoreRequested increments mCurrentPage first. None of that logic is wrong. The names simply point at the wrong feature, which makes it easy to confuse this activity with the real invite screen when reading or searching the code. I'll change the comment to "领取记录界面" (claim record screen) and rename the method to sendRequestForWelfareLog, then update all three call sites so the paging behaviour stays exactly the same.

I'm keeping this to naming only. The adapter is still InviteRecordAdapter, and mInviteRecordAdapter and the loginSubscriber local are also inherited names. Renaming or swapping the adapter would touch other files and could change what data is shown, so that gets its own look. What the request body actually calls and which model it parses also needs checking separately. Since the method is private, there are no outside callers. A test should still confirm that refresh fetches page 1 and that load-more fetches the next page.